The cloud configuration class gives the main screen no way to react to app lifecycle events. When the app closes, transfers keep running and the source keeps its connection. When it goes to the background, prefetch keeps downloading. There is also no quick way to see which source, folder and error are current while debugging.

Today CloudConfig already has the pieces I need: requestStopAll, canRelease, cancelPrefetch, currentSource, getCurrentPath and currentErrorCode. What it lacks is a lifecycle-level entry point. So the activity would have to know which of these to call and in what order. I'll add four small methods. releaseAll stops transfers and then calls canRelease(null) so the current source can drop its connection. pauseAll cancels the prefetch. resumeAll stays empty, because nothing paused needs restarting; prefetch is probably re-triggered by the next listing. showDebug toasts the source type, the path and the error code through AppUtils.showToast.

I'm keeping the activity parameter on pauseAll and resumeAll even though they don't use it yet, so callers stay stable. I still need to check what canRelease does with a null argument. The main activity has to call these from its destroy, pause and resume handlers. Tests should pin three things: releaseAll stops transfers before releasing, pauseAll cancels prefetch, and resumeAll has no side effects.